When the app is opened with a deep link such as a road book link for a given stage, the linked screen can open before the launch refresh has stored the season. It then shows no rows. The link should wait for Home and then open with the stored season, so the road book shows its rows.

Today onCreate passes the launch intent to handleRedirection, which probably stores the link in pendingRedirection. But the intent still carries its data, so the NavController can probably handle the deep link on its own during setup, before the launch refresh has stored the season. The listener's fallback also looks ineffective. It calls putString on the arguments bundle the destination listener receives, and it only does so when that bundle is non-null. The fragment holds its own copy of those arguments, so Home probably never sees the redirection.

I'll copy the intent at the top of onCreate, clear intent.data before super.onCreate, and pass the copy to handleRedirection. When Home is reached with a pending link, I'll clear the pending link. Then, in a posted call, I'll navigate to Home again with a redirection bundle, popping the old Home inclusively so the back stack doesn't grow. Mutating the bundle in place can't work, and navigating from inside the listener is risky, which is why the call is posted. The new test launches Home with the road_book stage=2 link. It awaits the road book destination and then a non-empty road_book_recycler_view adapter.